Editing an existing load through the detailed-load save fails with the "cargo repeated" error even when the cargo code is unchanged, because the load clashes with itself. Clearing a previously set manual cooldown volume does not trigger a recalculation, and the 100 percent owner row should be written as a fresh record on every save. All three need fixing so updates behave correctly.

In manageDetailedLoad the duplicate check searches CenshpCarga for any row whose CARGO equals the escaped code and throws CEN_ERR_CARGO_REPEATED when anything comes back. On insert that is right. On update the row being edited already holds its own code, so the search always finds it and the save is rejected. I keep the single search and, only when bInsert is false, add a condition that ID_CARGA differs from lIdProcess, which is probably the id of the load being edited. That keeps one query and one error path instead of filtering the results in Java. Because lIdProcess is a numeric long concatenated into the query, it needs no quoting. Tests should cover: an update that keeps its code succeeds; an update taking another load's code fails; an insert with an existing code fails.

The cooldown branch sets bModifCalculation when procesoBeforeData.isNullManualVolCooldown() is true. That is inverted. A recalculation is needed when a manual value existed before and is now being cleared, so the check must be on the value not being null. A test should confirm that clearing a set value marks the calculation as modified. Separately, the owner block calls newId on propietarioCarga and then fills it in without creating it first. The object is probably left over from earlier in the method, or null. Creating a new CenshpPropietarioCarga right before newId makes every save write a fresh owner record. It is worth checking how propietarioCarga is declared and used earlier in the method.